Several call sites in the knife game activity go through utility helpers whose names say nothing: `j_2.a`, `v.b` and `NetworkUtils.c`. It is unclear what each one does without tracing it. The status bar height also comes from the autosize library's `ScreenUtils`, while everything else here uses blankj utilcode. I want these calls to use the library's readable, documented API, matching the other game screens. That makes the code reviewable and keeps it on one utility library. Behaviour should stay the same.

Right now `initView` sizes the status bar spacer with `ScreenUtils.getStatusBarHeight()` from `me.jessyan.autosize`. It adds `KnifeGameFragment` into `R.id.game_fragment` through `j_2.a(...)`. The free-count check calls `v.b(R.string.comm_freeze)` when `FreezePrefs.isFrozen()` is true, and uses `!NetworkUtils.c()` to decide whether to open `LoadingErrorDialog`. The names `j_2`, `v` and `c` are unclear, so I can only infer their roles from how they are used. `j_2.a` takes a fragment manager, a fragment and a container id, so it is probably the fragment-add helper. `v.b` takes a string resource, so it is probably the short toast. `c()` gates the offline dialog, so it is probably the connectivity check.

I'm switching to `FragmentUtils.add`, `ToastUtils.showShort` and `NetworkUtils.isConnected`. The same mapping is being applied in the Tiger, Poker, Scratch and Splash screens, so all of them read alike. I'm not keeping the autosize status bar helper, because `BarUtils.getStatusBarHeight()` is what the other activities now use for their status bar offset. Keeping one source for that number avoids two libraries disagreeing. I should still confirm that both return the raw status bar height in pixels. If autosize scaled the value in some way, the spacer would change size.

The other `v` method, `v.a`, maps to the long toast in other files. Here only `v.b` appears, so `showShort` is the right choice. The other usages of these helpers across the project still need checking so that none are left behind.

A test should pin down four things:
- The spacer height equals the status bar height.
- The fragment ends up in `game_fragment`.
- A frozen user gets the `comm_freeze` toast and the method returns early.
- When offline, `LoadingErrorDialog` is shown.